The bar-chart screen in BarChartPicActivity holds its chart in a field named mLineChar, even though the field is a BarChart. Anyone reading setAxis or the data-loading code has to stop and check whether a line chart is involved, and the name looks like it was copied from the blood-pressure line-chart screen. The field should carry a name that says it is a bar chart. What the screen shows and how it behaves must not change: same layout id, same listener, same axis, legend and data setup. This keeps chart code easier to follow as neighbouring screens get the same kind of cleanup.

The field mLineChar is declared as BarChart and is set in initViews from findViewById(R.id.mLineChar), with the activity registered as its value-selected listener. From there it is used in setAxis for the background, alpha, no-data text, X axis, both Y axes, description and legend. It is also used at the end of the data-building code, where the grouped BarData is handed to setData. All of these uses deal with a bar chart. Only the field name says "line chart". That mismatch is the whole problem, and nothing in the logic is wrong.

I'm renaming the field to mBarChart, its own type's name, which reads plainly at every call site. There is an obvious alternative: also rename the layout id R.id.mLineChar so the view id matches. I'm leaving the id alone. It lives in a layout resource, and the layout may be shared with or copied from other screens, so I'd need to check every place that refers to it before touching it. Keeping the id means the cast and the findViewById lookup stay exactly as they are, and the change remains a pure rename inside this class. The id still carries the old name, which is a little awkward, but that can be a separate step once I've checked what uses it.

The edge to watch is completeness. Every reference must move to the new name, or the class won't compile. That makes the compiler the real check here. The field is private, so no other class can be reading it, and nothing outside this file needs to change for this rename. The related screens, BloodPressureActivity and PopupChooseStatus, get similar naming cleanups of their own, and the vocation-type adapter drops its redundant TextView casts. I'll keep each rename local to its own file and not mix them.

Because behaviour must stay identical, a test only needs to show that nothing moved. The screen should still render bars with the same background colour and no-data text "暂无数据". The X axis should stay at the bottom with granularity 1 and the right Y axis disabled. Tapping a bar should still reach onValueSelected through the same listener. A build plus a quick run of the screen in month and year modes would confirm that.